Several Robolectric screen test classes each carry their own private copies of the same small helpers. These helpers open the database, force the device offline, read text from views, and fill in form fields. The copies have drifted apart. Some read text from one view id and others from several ids joined together. Some cast to EditText and others to TextView. They also get the context in different ways. I want one shared, consistent set of these helpers available to every screen test, so new tests stop re-copying and diverging.

Every screen test extends the abstract ScreenTest base class. Right now BrowseTest, CartTest, CheckoutTest and OrderHistoryTest each define their own db(), offline(), text() or fill(). CartTest builds its DatabaseHandler from StoriCart.getAppContext(), and BrowseTest builds it from RuntimeEnvironment.getApplication(). CheckoutTest doesn't use an offline helper. It inlines the ConnectivityManager shadow call on the activity's system service. The text variants differ as well. BrowseTest joins several ids with "|", while CartTest and OrderHistoryTest take a single id and call toString(). Moving static versions into ScreenTest gives one definition.

I'll base them on BrowseTest's shapes. The varargs text(View, int...) with a text(Activity, int...) overload covers the single-id case, because one id produces no separator. fill casts to TextView rather than EditText, so it works for any text field, and it loops over values.length. That means passing fewer values than ids is fine. OrderHistoryTest's version looped over ids.length instead. db() and offline() use RuntimeEnvironment.getApplication() so they don't depend on app singletons. The subclasses then drop their copies and the imports those copies needed, and CheckoutTest's inline call becomes offline(). The existing tests should keep passing unchanged. That pins down that the single-id text() results and the offline alert still behave as they did.